Two things are wrong in the president and news flows. A text-only news result in search can show pictures left over from an earlier row that reused the same grid view. The president details share link opens the company share page keyed by companyId, while the company share opens the president page. Pictures should match each result, and each share link should open its own page.

In the search fragment's bind code, the nine-grid adapter is set only when `img` is non-empty. A row for a result without images therefore keeps whatever adapter its recycled view last had, and shows another result's pictures. The news list fragment has the same pattern. I want to build the `ImageInfo` list outside the check and always call `setAdapter` with it, even when it is empty. Hiding the grid would also work, but then every bind would have to restore visibility. An empty adapter is the smallest change and keeps the layout untouched.

The share prefixes in `PresidentDetailsActivity` and `CompanyActivity` are swapped. Each needs the other's value: the president page keyed by presidentId, and the company page keyed by companyId.

In the president search test, after the existing news step, I search "要闻" and expect exactly one row. That row's `nine_view` should have zero children. I then reset the text to "会" so the commerce steps that follow still see their keyword. The share assertion for p4 should expect the president share page. The commerce test should pin the full company URL rather than only its suffix.